The support app-job test no longer matches the support screens. It waits for the first ticket row as one joined string of subject, reference, status and overdue flag, and it presses the button by its "send" label. The screens no longer show either of these. Bring the test back in line so it checks ticket listing, validation and submission again.

Today SupportAppJobTest waits until the screen holds the whole first-row text "Statement missing a deposit · SR-1 · Awaiting you · Overdue". It then presses text(R.string.support_send) twice, once with the form empty to get the missing-field errors and once after filling in subject and body. The support screens now draw the row's parts separately, with status and overdue as their own chips, and the new-request form's button now reads R.string.support_submit. So the joined-string wait probably never succeeds and the tap finds no target. I will match on the subject alone, since that is the stable part of the row, and switch both taps to support_submit.

I will not rebuild the joined string from its separate pieces, because that ties the test to how the row is laid out. The rest stays as it is. The subject, category and body missing messages still have to appear after an empty submit. A filled submit still has to raise the ticket count to 3, with the subject "March statement missing" and category STATEMENTS. I should still check that support_submit exists in the string resources.